The album-name field configuration in MediaViewModel still uses the old SYTextFieldConfiguration parameter names and no longer builds against the current design-system component API. The "new album" dialog must keep working: same "ALBUM NAME" title, placeholder, normal style, input text style, single line, sentence capitalization and 100-character limit.

MediaViewModel builds `textFieldConf` with `title`, `font`, `showTitle` and `characterLimit`. `createNewAlbum` then hands this to `SYTextField` inside an alert. The SY components now use a different set of argument names. Other call sites are moving to `fieldTitle` and `maxCharacters`, to `value`/`onValueChange`, and to `primaryButtonLabel`/`secondaryButtonHandler`/`customContent` on the alert configuration. So this configuration has to follow. I map `title` to `fieldTitle`, `font` to `textStyle` and `characterLimit` to `maxCharacters`. I leave `placeholder`, `style`, `singleLine` and the `KeyboardOptions` with sentence capitalization as they are.

`showTitle` has no counterpart in the other migrated call sites. They just pass `fieldTitle` and expect it to display. So I drop it, on the assumption that a non-null `fieldTitle` now implies a visible title. I still need to confirm that in the component. `createNewAlbum` also touches `textFieldConf.inputText` and `becomesFirstResponder`, so those members should still exist on the configuration. A check of the create-album dialog should confirm three things: the "ALBUM NAME" title still shows, input stops at 100 characters, and the first letter is capitalized.